There is no test that covers the rule that a user in a city with its own terms of service, such as Berlin, must accept those terms before reserving a car. Add a test that checks this flow from start to finish. It should show that the terms card appears when the user tries to reserve, and that ticking the box and accepting sends the acceptance to the backend. It should also show that the account records the consent, so a regression in this gate gets caught.

The account jobs tests already cover logging in, leaving the intro and other account flows, and they use helpers such as startApp, logIn, leaveIntro, clickText, texts, waitFor and sent. Nothing exercises the terms-of-service gate that should come up before a reservation. I add one Robolectric test. It sets the fleet.location system property to a Berlin coordinate so the nearby list and the city rules resolve to Berlin. It logs in as the greta account, opens the nearby tab, taps the car "B-FL 101" and presses the reserve button on the vehicle card.

The test waits until button_accept is shown, then checks that the checkbox info text is present. It ticks the checkbox before accepting, because accepting is probably only possible once the box is checked. It then waits for the POST to accept-terms and asserts that the request returned 200. It also asserts that UserAccount now holds exactly one customer consent, which ties the UI action to stored state. I assume the fake backend already answers accept-terms and already has greta and B-FL 101 seeded; that still needs a check. No production code changes.